The public field that holds the registered "cuts" mob effect is misspelled as `CusEffectSupplier`, so it does not match the "cuts" effect it registers or its sibling `BleedEffectSupplier`. Please rename it to spell "Cuts" correctly, so callers and tests read clearly and search finds it.

Today `ChineseWeaponsModEffects` registers "bleed" as `BleedEffectSupplier` and "cuts" as `CusEffectSupplier`. The missing "t" is only a typo. It changes no behaviour: the registry key stays "cuts" and the supplier still returns `cutsEffect()` from the platform content. But anyone searching for "Cuts" misses the field. I will rename the field to the correctly spelled form and keep the registration call and the key string as they are, so existing worlds and data that use the "cuts" id are unaffected. I see no reason to keep a deprecated alias under the old name, since this is one mod's constant and not an outside API.

The rename breaks every reference at compile time. That covers `ChineseWeaponsCombatEvents` for the tether effect, `TangSaberRules` for the sweep, `WeaponRules` for the hook cut chance, and the assertions in `MeleeWeaponsTest` and `JavelinGuDuoReachTest`. Other files probably reference it too and still need a search. No new test is needed: the existing assertions on effect durations (120, 100, 60, 99) already check the effect through the new name once they are updated.